Several tests build query criteria with a bare literal 0 as the comparison operator. A reader cannot tell that the 0 means equality. The tests should state the comparison by name, so they read clearly and do not depend on the library's numeric code for equality.

In ScopePatchReportHandlerTest, the assertion that BOToLanguageRel has no rows for branch office 81L builds a Criteria whose third argument is the literal 0. That is the numeric code the query library uses for equality. It works, but the intent is hidden, and anyone editing the test has to know or look up what 0 means. The same pattern appears across many test classes, including PatchDownloadServiceTest, DownloadMissingApprovedPatchTaskTest, DesktopCentralServiceTest and AutoPatchSettingsControllerTest, so I want to change them all together and keep them consistent.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of 0. I'm assuming EQUAL carries the same value as the literal it replaces. If so, behaviour stays identical, and the existing assertions, such as this isEmpty() check, keep passing without new tests. I still need to search the rest of the test tree for other bare-0 Criteria so none are left behind.